Nothing checks that zooming works when the gallery is opened by another app to view a photo (ACTION_VIEW) and the photo really decodes. The current cases cover picking a photo and handing a viewed photo to the editor, but never the image view itself. We need a check that a two-finger pinch on a real JPEG zooms in, and that zooming in moves the viewer to full screen with the toolbar and bottom bar hidden. Pinching back out should return the photo to its fitted size. Without this, a break in gestures or in the full-screen switch goes unnoticed.

The picker job test builds activities with Robolectric and checks intents. For example, it looks at the editor activity started from the viewer and the image URIs passed to it. The media entries come from FakeMediaStore with a name, a date and optional dimensions. Nothing there needs real image bytes, so the viewer's SubsamplingScaleImageView (R.id.iv_pager_image) is never asked to show anything. To test zoom, I need a photo the view can actually decode, and a way to drive the view that is close to a user's touch.

For the file, I write a 400×300 blue JPEG with Bitmap.compress to the path FakeMediaStore uses for "Download/real.jpg", after adding the entry with matching width and height. Decoding only yields real pixels under Robolectric's native graphics, so the test runs in GraphicsMode NATIVE. The view also only sets up its base layer when it is drawn, and nothing draws frames in a Robolectric test. So I make a Canvas over a bitmap the size of the view and call image.draw on it inside idleUntil until image.isReady. Checking that sWidth is 400 confirms the real file was decoded and not some placeholder. I record image.scale at that point as the fitted scale.

To zoom, I could call the view's scale setters directly, but that skips the gesture handling and whatever listener switches the activity to full screen, and those are what I want covered. Instead, a small pinch helper sends real MotionEvents through dispatchTouchEvent. The first finger goes down, then a second pointer goes down with ACTION_POINTER_DOWN and the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Five move steps spread the fingers from d to e pixels either side of the centre. Then the pointers lift in reverse order. Both fingers carry TOOL_TYPE_FINGER and stable ids 0 and 1, so the gesture detector sees one continuous pinch.

After pinching from 40 to 120 pixels and letting the looper idle, the scale must be above the fitted value. The toolbar (R.id.cgallery_detail_toolbar) must be INVISIBLE and R.id.bottom_bar must be GONE. Those are the exact visibilities the full-screen mode should set, so I assert them exactly rather than just "not visible".

Pinching back from 120 to 20 shrinks further than the fitted size would allow. I expect the view to clamp at its minimum, which should probably equal the fitted scale, so I compare to fit with a 0.001 tolerance rather than exact equality. This also covers the edge where the view might keep a stale zoom or drop below fit. I do not assert that the chrome comes back on zoom out, because that behaviour is not something I want to pin down here.

The other job tests are also moving their shared tapAlbum and tapItem helpers into GalleryTestSupport, so this file should lean on GalleryTestSupport and FakeMediaStore rather than grow private copies of them. The pinch helper stays private here because only this test uses it. The new imports cover Bitmap, Canvas, Color, SystemClock, MotionEvent, SubsamplingScaleImageView, GraphicsMode and File. I still need to check that View and idleUntil are already imported in this file.